The real-name module's interfaces have been reworked, and this manager no longer matches them. The bridge it installs after loading a strategy still overrides a `resolve` method instead of forwarding encryption and the base URL. Its dialog listeners and the `checkRealName` callback also use old method names. As a result the manager fails to build. Even if it built, the real-name requests would not get their URL or encrypted fields from the wrapped bridge. The manager needs to match the current bridge and callback contracts, with behaviour unchanged.

When a strategy loads, this manager takes the current `RealNameManager.AuthBridge` and installs an anonymous wrapper in its place. The wrapper forwards token, request and `resolve` calls to the previous bridge, and answers package, status and uid itself. `AuthBridge` now declares `getToken`, `getUid`, `getPkgName`, `getRealNameStatus`, `getBaseUrl`, `encrypt` and `sendRequest`, and it has no `resolve`. So the wrapper's `resolve` override no longer overrides anything, and the two new abstract methods are missing. The dialog listeners still implement `onRealNameDialogShow`, but the callback now calls it `onDialogShow`. The anonymous `RealNameTask.RealNameCallback` passed to `checkRealName` still overrides `onResponse`, while `RealNameManager` implements that callback with `onResult`.

The wrapper should forward `encrypt` and `getBaseUrl` to the previous bridge, the same way it already forwards the token and requests. Answering them locally would be wrong. `RealNameTask` now encrypts the name and ID number through `getAuthBridge().encrypt`. `RealNameCheckTask` and `RealNameAuthTask` build their URLs from `getAuthBridge().getBaseUrl()`. Both values belong to whoever set up the original bridge, not to this manager. Package, status and uid stay local, so I only update the explanatory comment to list encrypt and base url among the forwarded calls. For the listeners and the check callback, I rename the methods and keep their bodies. The debug strings that still say "onRealNameDialogShow" and "onResponse" are harmless, so I leave them.

One edge case probably needs a look. The wrapper captures `bridge` once, and if no bridge was set before the strategy loaded, every forwarded call would fail on null. That includes the new `encrypt` and `getBaseUrl` calls. Loading a strategy repeatedly wraps the previous wrapper, so calls pass through a chain of wrappers but still reach the original bridge. Other places in the project may still implement the old bridge or callback names, so that needs a search.

A test should install a stub bridge and then trigger a strategy load. It should check that the installed bridge returns the stub's base URL and encrypted value, and that the token and `sendRequest` calls reach the stub. It should also check that a dialog-show event still records `DIALOG_CLICK_DIALOG_SHOW`, and that `checkRealName`'s result callback sets `hasRealName` from `verify`.